The scheduler abstraction names its two schedulers firstStream and secondStream. Neither name says which thread work runs on. Someone reading LoginViewModel or CyclingPresenter cannot tell that firstStream means the Android main thread and secondStream means IO. They should be renamed to say what they are, and every caller updated.

StreamPair declares two Scheduler properties, firstStream and secondStream. SchedulerProvider implements them, and only its comments explain that firstStream is AndroidSchedulers.mainThread() and secondStream is Schedulers.io(). In LoginViewModel the merged intent stream and the post-sign-in navigation to openHome both observeOn firstStream. That is correct, because navigation has to touch the UI, but the code doesn't say so. I'll rename the interface members to mainThread and io. I won't just add more comments, because comments don't reach call sites and the names do.

Behaviour must not change. The getters still return the same schedulers, and every call site maps one-to-one. The rename touches the interface, SchedulerProvider, the login view model, CyclingPresenter and its comment about analytics running on the io scheduler, plus any other implementers. Test fakes that implement StreamPair probably need the same rename, probably backed by trampoline schedulers. The compiler will flag anything I miss. Existing tests should pass unchanged, and they should still show that openHome is called after a successful sign-in.